The pager adapters and dialogs that build the practice question pages still write an explicit cast on every `findViewById` call, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(RadioButton)`. The project's Android APIs already return the right view type from that call, so these casts are redundant. They clutter dozens of binding lines and trigger redundant-cast warnings. The aim is for view lookups across these screens to read cleanly and consistently, with every page binding exactly the same views as it does now and no change in behaviour.

Inside `instantiateItem`, this adapter takes the page for the given position from `pageViews`, stores it in `currentView`, and fills the `holder` fields from it. These include the error and navigation containers, the previous/next text and icons, the current and total counters, the collect container and icon, the question image and text, and the five option containers, radio buttons and texts. It also binds the answer line, correct rate, analysis text and container, and the flag. Every one of these lookups casts the result by hand to the field's type. The casts do nothing useful. `findViewById` is generic in the View API the project builds against (probably API 26 or later), so the compiler infers the type from the assignment target.

I only want to remove the casts. The comment above this block already says the method sets some fields only under conditions and rebinds every listener on each call. `currentView` is overwritten on each instantiation and so holds the last page built, which is not necessarily the visible one. These are real issues, but they are about behaviour, and mixing them into a cleanup that should be provably neutral would make it much harder to review. I leave the assignment order, the ids and everything below the block untouched.

I also considered an alternative: moving to view binding, or gathering the lookups into a helper on the holder. Either would change structure across several adapters and the layouts they rely on. Plain removal of the casts is the smallest step that clears the warnings, and each line stays easy to match against the id it reads.

Type inference needs a target type. Every call here is a direct assignment to a typed `holder` field, so inference works. Any lookup passed straight into a method argument or chained, like `findViewById(...).setOnClickListener`, would need care and may have to keep an explicit type. Runtime behaviour does not change. If a field's declared type ever disagreed with the view in the layout, the old code would throw `ClassCastException` at the cast. The new code throws the same exception at the assignment, because the compiler still inserts a checked cast. Missing ids still yield null just as before. One thing still needs checking: whether the imports for `LinearLayout`, `TextView`, `ImageView` and `RadioButton` are still used once the casts go. They probably are, through the holder's field declarations, but any import left unused should be dropped.

The same pattern exists in the sibling adapters and dialogs, namely `TrueFalsePagerAdapter`, `QuestionPagerAdapter` and `StartExamDialogFragment`, and should be cleaned up alongside this one so the codebase reads consistently. In those files I keep the trailing inline comments that label some of the views. In `StartExamDialogFragment` the locals keep their declared types, such as `LinearLayout startContainer`, so inference still has a target. A project-wide search for `findViewById` preceded by a cast will show any remaining places.

Since the change should alter no behaviour, the main check is that the module compiles cleanly and no longer reports redundant casts. A useful test would inflate a page through `instantiateItem` for a question with fewer than five options. It would then confirm that the holder fields are non-null, that they have the expected view types, and that the empty options, including E, are still hidden. That pins down that the lookups bind the same views as before.